If the PIN entry screen is recreated before the user types the code, for example by rotating the phone, then a correctly typed code may no longer lead into the new user's profile registration. A sign-up should still go through after such a rebuild. Rotating during sign-up is ordinary behaviour, and a user whose valid PIN goes nowhere cannot finish registering.

The test helper enterPin builds PassCodeInputActivity with the sign-up intent and calls setup(). It then fills the four pin_code_input fields one digit each and clicks btn_register. Every test runs the screen in a single uninterrupted lifecycle. Nothing checks what happens when the activity is rebuilt. A recreate probably drops state the activity holds in fields, such as the e-mail or password it needs to verify the PIN, unless that state is saved or read again from the intent. The fix to the activity still needs a look. Recreating with the same intent may already be enough, or instance state may need saving.

I'll give enterPin a recreate flag that defaults to false, so existing callers are unaffected. When the flag is set, the helper calls recreate() on the controller after setup() and before the digits go in. This goes through Robolectric's real destroy-and-restore path instead of faking a new intent. The new test signs up jiro@example.com and types the server's PIN on the rebuilt screen. It then asserts that the next started activity is NewUserInfoRegisterActivity, which pins down that verification still succeeds after the rebuild.